The price list's Photos page uses AdapterArray in a Spinner for the quantity choice. Even without separators, the adapter reports two view types, and a Spinner accepts only one, so that page fails. A plain list should have a single view type, so the adapter can back a Spinner.

Right now getItemViewType returns position % 2 whether or not separators are on, and getViewTypeCount always returns 2. A comment says this is meant to split the reuse pools by parity. With separators off, that split has no purpose. It also breaks the adapter wherever a single view type is required. A Spinner is one such place, probably because it rejects adapters with more than one type, and the quantity choice on the Photos price page is a Spinner backed by AdapterArray. I could override the counts in a Spinner-specific subclass. It is cleaner to tie both methods to mEnabledSeparator: with separators, odd rows stay type 1 and the count stays 2; without them every row is type 0 and the count is 1. The two methods must stay consistent, so the highest type returned is always below the count.

As an edge case, if mEnabledSeparator can change after the adapter is attached, the type count would change too. Lists usually read it only once, so that still needs a look. A test should open the price list from the side menu, then open Photos and check that the print and its price appear. The same test should cover the photo book's type and its price, and check that going back closes the page.